The section screen still calls its libraries through terse, unclear names: one-letter methods on the fragment manager, Rx operators called as a or b, resource references like R.Layout and R.Id, a flip-event stream and lifecycle helper under names that no longer match. It is hard to read and does not line up with the real RxJava, support-library and resource APIs the rest of the app is moving to. I want this screen written against those readable APIs, with its behaviour unchanged: the first-launch bottom bar, the one-time swipe hint swap, and the "section" fragment handling.

Right now SectionActivity gets at almost everything through names I can't read at a glance. The imports pull Observable, AndroidSchedulers and Func1 from short packages like e and e.a.b. The fragment code calls c().a().a(...).b() to add the fragment, c().a("section") to look it up, and c().a().b(...).b() on recreate. Colour lookup goes through ContextCompat.c. Resources are written as R.Layout, R.Id, R.Color and R.Strings. The flip stream and lifecycle binding come from FlipEvents.stream() and LifecycleBinder.bind. The neighbouring classes, CommentsActivity, SocialHelper and SectionCover, are moving to rx.*, R.layout, R.id, R.string and LifecycleTransformers at the same time, so this activity has to follow or it stops matching the code around it.

The fix is to call each thing by its real name and leave the logic alone. The fragment manager becomes getSupportFragmentManager(). The transactions read beginTransaction().add(...).commit() on a fresh start and beginTransaction().replace(...).commit() on recreate, and the lookup reads findFragmentByTag("section"). The "section" tag has to stay exactly the same, because the comment says restore depends on it. Colour goes through ContextCompat.getColor, and preferences through FlipboardManager.getSharedPreferences(), in both places they are read and written.

The Rx chain needs the most care. It filters flip events down to FLIP_WILL_COMPLETE and FLIPS_IDLE, binds to the activity lifecycle, sets a scheduler, and then the odd static Observable.a(subscriber, stateEvents) subscribes the FeedSubscriber. I rewrite this as FlipMonitor.events().filter(...), compose(LifecycleTransformers.bindToActivity(this)), a scheduler call, and a plain stateEvents.subscribe(new FeedSubscriber(){...}). That is the ordinary RxJava form and reads top to bottom. Inside onNext the cast becomes FlipMonitor.FlipEvent, and the pageIndex > 0 test, the showNext(), the persisted has_swiped_in_section flag and the unsubscribe() all stay as they are, so the swap still happens only once.

One point I'm not fully sure of is the scheduler. The old call was just b(AndroidSchedulers.mainThread()), and I'm reading it as subscribeOn. onNext touches views through bottomBarFlipper.showNext(). So I should confirm where FlipMonitor emits and whether the events actually reach onNext on the main thread, or whether observeOn is what's needed. I shouldn't assume either answer.

Several edge cases stay as they are and should be checked afterwards. If has_swiped_in_section is already true and the flipper isn't showing the save button, it advances straight away and subscribes to nothing. On tablets the hint text is swapped for the tablet string. When it isn't the first launch, the layout is fragment_container with no bottom bar. On a restore the fragment is fetched by tag rather than created again. FlipMonitor, LifecycleTransformers, getSharedPreferences and the lower-case R classes all need to exist with these signatures, which the other files moving in step suggest but I still have to verify across the project. AppStartTrace stays.

A test should cover three cases. On a first launch in a fresh install the swipe hint shows, and a completed flip to a page index above zero switches to the save-account button and stores the flag. A second first-launch session with the flag set shows the button at once. After recreation, exactly one SectionFragment sits under the "section" tag. It's also worth checking that leaving the activity ends the subscription, so the lifecycle binding still works.